The recorded-playback screen has two edge cases that no test covers. If the server sends an event type without a colour, that type's events should still appear as thumbnails under the timeline instead of vanishing or breaking the list. If a recorded period ends earlier in the day than it began (say noon one day until 08:00 two days later), the date picker must still let the user choose that final day. Both cases come straight from server data we don't control, so I want tests that fail loudly if either behaviour regresses.

The player screen builds its thumbnail list from the events and the event types in the seeded server state. Each event type normally carries a `color`. The date picker, `StreamingDatePicker`, decides which days are selectable from the device's `record_from` and its `gaps`. Both paths depend on server fields that can be missing or oddly shaped. Neither has a test for that, so a change in how colours are parsed or how day ranges are counted could slip through.

For the colour case, I remove `color` from the `motion` entry in `event_types` before opening the player. Then I wait until `listThumbnailAdapter` has items and `recyclerViewThumb` has laid out at least one child. Checking both matters. The adapter could hold items that crash or get dropped when bound, and only a laid-out child shows the thumbnail really renders.

The date case is about the range arithmetic. A period that starts at noon and stops at 08:00 a couple of days later is a little under a whole number of days long. Any logic that counts whole 24-hour spans, or compares instants instead of calendar days, would probably cut off the last day. I build it relative to local midnight using `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, so the days fall correctly in whatever zone the test runs in. `record_from` is noon five days back, and a gap runs from 08:00 three days back to noon two days back. I wait for `calendars` to load, press `current_date_text`, find the picker by its "StreamingDatePicker" tag, and assert that `isOutOfRange` is false for the day three days back. The month argument is zero-based, so I pass `monthValue - 1`.

I'm only adding tests here. Whether the current picker and adapter already pass still needs a look when I run them. If either fails, the fix goes in the production code, not in loosening the test. The new imports (`LocalDate`, `ZoneId`, `JsonParser`) are only needed for building the seed data and the day the test checks.